Chapter 20 of the river-crossing jobs, the day-and-night animal puzzle, has no coverage through the running app. At night a full-screen shade is drawn over the scene, and it should be purely visual: a tap on an animal must still reach that animal. The wanted outcome is an end-to-end test proving this. It should open chapter 20 from the chapter list and board and unboard animals by tapping them, both by day and by night. It should check that a load the rules forbid is refused with the right message, and play the puzzle through to a win that unlocks chapter 21.

The river jobs test already opens the chapter list and plays chapter 1 and a second chapter through the HUD. Chapter 20 is different. It is an AnimalLevelScene in which each animal has a button on the left and on the right. Its rules depend on the time of day, and a dimming shade covers the whole screen at night. That shade is now set to ignore touches, so taps pass through to the animals below it. Nothing checks this yet. A shade that eats taps would leave the level unwinnable at night, and only a test that taps the real actors through the host would catch it.

To reach chapter 20, I make it the current level by calling GameProgress.incrementCurrentLevel nineteen times from the starting point. Chapter 20 probably sits below the fold of the chapter list, so I drag the list upward a few times, waiting after each drag, before calling startChapter(20) and casting the result to AnimalLevelScene. That cast gives me direct access to ratelLeft, dogLeft, rabbitRight and the other fields, and to each one's button.

The existing board helper taps a Passenger's extraImage, which does not fit here because chapter 20's passengers are boarded through their buttons. Rather than overload board, I add a small cross helper. It takes the level and any number of actors, taps each with the same 0.7-second wait board uses, and then calls sail. Every line of the solution then reads as one trip, with the taps that change the boat followed by the crossing. The helper takes QuizLevel<?, ?> so it stays usable for other animal chapters.

The first thing to pin down is refusal. The ratel boards alone and the boat is sent. Afterwards I check three things: the puzzle still has exactly one passenger, the HUD status label shows the bundle text for txtR20_RatelNight, and getStepIndex is still 0, meaning no crossing was counted. I then wait a few seconds so the message clears. Passengers stay aboard until they are tapped off, so each later trip starts by tapping the riders who should leave, then tapping the ones who should board. The sequence follows the day, day, night, night cycle. Some trips happen under the shade, and those are exactly the ones that prove taps pass through it.

At the end I assert step index 11, which matches the eleven counted trips. I also assert that the level result is QuizResult.WIN and that GameProgress now reports level 21. The class comment should mention chapter 20 by day and night, and the Actor and AnimalLevelScene imports are needed. If the shade ever swallows touches again, the night trips will fail to change the passengers, and the step count or the win check will fail.